When the media server answers a request with a busy response (HTTP 503), the client should send the request again instead of reporting failure to the caller. Nothing currently checks this, so the behaviour can regress without anyone noticing, and users would then see spurious failures whenever the server is briefly overloaded. I want a test that fails if a request whose first attempt gets 503 and whose next attempt succeeds does not end with the success result reaching the caller's callback.

The test class already has a signed-in user helper, `signIn`, an `events` queue and a `next()` reader that tests use to observe callbacks in order, so I can reuse that pattern. `NetCenter.getInstance().requestSync` takes a `NetRequest` with a URL and a `NetCallback` exposing `onSuccess(String)` and `onFail(int, String)`. I still need to look at how `NetCenter` handles non-200 status codes. I expect a 503 to be treated as retryable, but this test is what settles that. I sign in first because the network layer probably depends on session state.

I am using a real `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, not a mocked transport. That way the actual status-code handling in the HTTP path runs, and there is no port conflict. An `AtomicInteger` counts calls. Only the first call gets 503 with body "busy", and every later call gets 200 with "ready". So the test passes as long as a retry happens at all, and it does not depend on how many retries the policy allows. The callback writes "ok:" plus the data, or "fail:" plus the code, into `events`. If there is no retry, the assertion shows "fail:503" and not a timeout, which makes the failure easy to diagnose. The path `/file/getfileinfo` probably matches a media-style endpoint, but the handler answers every path the same way.

The test needs the `NetCallback`, `NetCenter` and `NetRequest` imports, the httpserver and socket-address imports, and `AtomicInteger`. I stop the server in a `finally` block so that a failed assertion does not leave it running. The test should pin down one thing: one busy reply followed by success produces exactly the success callback carrying the second body.